PagerScreenBinding inflates its layout and looks up every child view by bare integer literals. Nobody can tell from these numbers which layout or view is meant. They also stop matching as soon as the app's resource table is regenerated with different values. Then the binding inflates the wrong layout or reports views as missing even though they are there.

The binding should refer to its layout and to each child view by its resource name, so it keeps working when resources are rebuilt and a reader can follow it. Behaviour should otherwise stay the same: same views, same lookup order, same error reporting.

Today `inflate` gets the literal 2131492984 for the layout. The `missingId` block sets `id` to a literal before each `findChildViewById` call, for the pager, the back icon, the four tab LinearLayouts, the header RelativeLayout, the title TextView and the three divider Views. These literals only stay correct while the generated resource table keeps the same values, so any resource change can quietly break the binding. The same numbers also recur in the other binding classes. For example, 2131296802 is the back icon and 2131296545 the view pager in several of them, so a renumbering would break them all at once.

I'll replace each literal with the matching constant from the app's `R` class. That means adding an import for `com.priviren.med.R`, because the binding lives in `app.ui.binding`. The mapping is `R.layout.layout_7f0c0078` for the layout, and `R.id.view_pager`, `R.id.iv_back`, `R.id.linear_layout`, `R.id.tab_two_0372`, `R.id.tab_three_0383`, `R.id.tab_four`, `R.id.header_0506`, `R.id.tv_title`, `R.id.view1`, `R.id.view2` and `R.id.view3` for the children. Some of these names are unclear, but renaming resources is a separate job and would touch the XML and every other binding.

I considered private named constants inside this class. They would still carry the fragile numbers, and they would duplicate values the other bindings use too. Looking ids up by name at runtime is slower and turns a typo into a runtime failure, while `R` gives compile-time checking. The other binding classes are getting the same treatment, so they stay consistent.

The order of the lookups stays exactly as it is, because it decides which id is left in `id` when a child is missing. The comments about parent and attach handling, the ClassCastException case and the plain-View dividers all still apply unchanged. One edge case is that the `R` values must equal the old literals for the current build. I should confirm that for each constant before relying on it.

A test should inflate the pager screen and check that binding succeeds with every field non-null. It should also remove one child, for example the title, and check that the missing-view error names that id. Another case should remove both the title and a tab and check that only the earlier one in the sequence, the tab, is reported.